The data-binding implementation classes map their views by hard-coded numeric resource ids such as 2131296747. These numbers break silently when resources are regenerated, and nobody can tell which view each one means. Each entry should name its view id so the mapping stays correct and readable.

Today ItemLocalVideoBindingImpl fills the static sViewsWithIds SparseIntArray with three raw integers mapped to binding indexes 1, 2 and 3. Those integers are only valid for one particular resource table. If the layout ids shift after a build, the map points at the wrong views or at none, and nothing fails at compile time. I replace them with R.id.ivLocalVideoItem, R.id.tvLocalVideoName and R.id.tvLocalVideoSize and import flc.ast.R. The indexes and their order stay exactly as they are, because the constructor and the parent class probably depend on slot positions. I am not changing the values the map holds, only how the keys are written, so the existing index semantics are preserved.

The same pattern appears in the other binding impls, such as DialogQuestionStyleBindingImpl, FragmentTransferVideoBindingImpl and ActivityCollectVideoBindingImpl, so I'm sweeping them all. I need to confirm that each name resolves to a real id in its layout. Binding a missing name should fail the compile, which is the point. A check worth running inflates each layout and asserts that the view at each index is the expected type.